Several places work out "today" in the lunar calendar in different ways: from a Date, from Lunar.fromDate, or from the old LunarHourUtil hour table. The YJ search test should get today the same way the activity it checks does, so the list of coming days cannot drift apart.

In this test, YJSearchTest builds its own "today" with Solar.fromDate(Date()). It then builds the coming days with today.next(it) over MRYJDetailActivity.DAYS and compares them against what the search shows. The detail activity is moving to Solar.fromCalendar(Calendar.getInstance()), and the core LunarCalendar plus the almanac and hour tests are moving to the same Calendar-based path. The test should build the same value as the activity, because a different starting point (for example a different time-zone or hour handling) could make the expected dates fail to line up.

So I swap the Date import for Calendar and call Solar.fromCalendar(Calendar.getInstance()). I could keep Date and wrap it, but using the same call as the activity is the simplest way to stay in step. The test should still check that every day the search returns as good or bad is one of the coming DAYS days, counted from today.